The parsers in GetApplicationInfoParser keep single-use local variables that only carry a value into the next call: the flash message text and each parsed session. They add noise without meaning. I want them inlined so the parsing reads more directly, with behaviour left unchanged.

At present the flash parsing builds a local `text` from `document.toString()` and passes it straight to `flash.setMessage`. The session loop likewise stores the result of `parseSession(customField, sessionIndex)` in a local `session` that is used once, for `sessions.add`. Neither variable is read again or named in a way that explains anything. The same pattern probably turns up in sibling parsers and in PhaseManager, so I am cleaning those up in the same pass.

Inlining keeps the evaluation order and the arguments the same. `document.toString()` is still evaluated before the height check. `parseSession` still runs once per index while `optJSONArray(SESSION + sessionIndex)` is non-null. The message, the height handling and the loop's stopping rule should not change. No other code has to follow. A test should check that the flash message equals the document string and that sessions stop at the first missing index, both before and after the cleanup.